The search predicate classes build SQL that selects the current version of items, item attributes, category maps, categories and category attributes by comparing version columns against the literal 999999999. That literal is repeated across several query builders and the full-path category lookup. If the "latest version" value ever changes, these spots silently drift. They should all use the project's shared definition of the maximum version, so every current-version filter stays consistent.

In PosPathBinOpPredicate, the query built for an item-level condition filters itm rows with itm_version_id <= 999999999 and itm_next_version_id >= 999999999. The attribute-level branch does the same against ita_version_id and ita_next_version_id. The literal is the sentinel for "current version," and it is hardcoded. The same number is hardcoded in PosPathLocCatPredicate, in both the icm and cat branches, the csa LEVEL subquery and the argument passed to SQLConstJava.getIcmItemCatMapQryWithTopClause. It also appears in ScriptSearchResultSelection's cfp query and in TextPath's call to GenCtgCfpCatFullPathsTable.getByFullPath.

Nothing is functionally wrong today. The risk is duplication: one magic number spread over four files. I'll replace each occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util.Const and add that import where it is missing. I'm deliberately not adding a local constant per class, because that would only move the duplication. Before relying on Const.MAX_VERSION, I still need to confirm that it holds the same value and is an int. Otherwise the generated SQL or the getByFullPath/getIcmItemCatMapQryWithTopClause signatures would change behaviour.

No edge cases change beyond that, since the comparison operators and column names stay the same. A test should build the SQL for both the item-level and the attribute-level branch of PosPathBinOpPredicate, and for the icm, cat and level paths of PosPathLocCatPredicate. It should assert that the version bounds render as the value of Const.MAX_VERSION, and that the rest of each query text is unchanged.